Several places set colors with a bare literal `0` to mean "no color", for example the bottom sheet's window background. A reader has to know that 0 is fully transparent ARGB. We want these spots to say "transparent" explicitly, so intent is obvious and behavior is unchanged.

In `BottomSheet`, `onCreateView` gives the dialog window a `ColorDrawable(0)` so that only the layout's own background shows. The comment above that line already says the background should be transparent. The literal 0 works because it is ARGB with zero alpha, but nothing in the code says so. The same pattern shows up in `ShareDialog` and in `SimpleMonthAdapter`, where empty cells, and unpicked cells outside the range, get a background color of `0`. That is easy to misread as black or as "unset".

`Color.TRANSPARENT` is the same value, 0, so replacing the literal changes no rendering. It only needs the `android.graphics.Color` import. I won't add a project-level constant, because the framework already provides one. I'm leaving the `0x331E88E5` range tint alone, since it is a real color. The risk is close to nil. A test could at most check that the window background drawable's color stays 0. Other files probably use the same literal and need a look.